Shared lists in AppUtils have names that don't match what they hold. The supplier and store list is called quotes, and the return list is called addresses. Anyone reading the supplier parsing or the store selection code is misled. The fields should be named for their contents, so the shared state is easier to follow and harder to misuse.

In parseSuppliers, a supplier_count of exactly "1" clears AppUtils.quotes. It then builds a single CarDetails from the AppConstants values and adds it, so the list ends up holding that one supplier. SelectStoreFragment reads the same list by click position. ChangeSupplierFragment replaces it and searches it by store name. Nothing about it relates to quotes; it is purely the supplier/store list. Likewise, SearchFragment keeps return ProductDetails in AppUtils.addresses. The cause is just poor naming of shared static fields. The fix is a rename to suppliers and returnItems, not a behaviour change.

I'll rename the fields in AppUtils and update every reference, including the Javadoc here that mentions AppUtils.quotes. The clear-then-add order stays the same, and so does the empty else branch. Other files I haven't touched yet probably still use the old names, so I need to search the whole project. The compiler will catch any code references I miss, but not the old names left in comments and Javadoc. No new tests are needed beyond confirming the build passes and that store selection still picks the clicked store.